When the page reports a change through the JavaScript bridge, the partner profile reload uses only the "partnerID" intent extra. If that extra is missing, the text "null" goes to the page function. The reload should use the same partner id the page was opened with.

Today `changed()` reads `intent.getStringExtra("partnerID")` and puts it straight into `getPartnerProfileDetail('$partnerId')`. The existing comment already admits that a missing extra turns into the literal text null inside the script call. That is also the wrong source when the activity was started with a "url" extra. In that case the page was loaded for the partnerID in that url's query, and a separate extra probably is not set, or may differ. So the id used on reload should follow the same priority as the load. If "url" is present, I parse it with `Uri.parse` and take `getQueryParameter("partnerID")`. Otherwise I fall back to the extra, then to `AppDependencies.setting.partnerName`.

If none of these yields a value, I return early instead of calling the script with null. A url without a partnerID parameter also returns and does not fall through to the extra. That is deliberate, because that url is what the page shows. I use `getStringOrNull` so empty or absent extras are handled the same way as elsewhere, though its exact behaviour still needs a look. Tests should pin down three things: a url's query id is used over the extra, the extra is used over the setting, and nothing is evaluated when no id is available.